Calls to doJSONObjectRequest across the app pass the HTTP method as a bare integer, such as 1 for the finish and cancel call endpoints in VideoCallFragment. That makes it hard to tell which verb each request uses and easy to pass the wrong one. The method should be named at every call site, and the requests must behave exactly as they do now.

In VideoCallFragment, the requests to visits/{videoId}/calls/{callId}/finish and /cancel pass the literal 1 as the method argument of doJSONObjectRequest. Other screens do the same, using 1 for POST-style calls and 2 for updates like doctors/bio and users/password. Volley defines these codes as named constants in Request.Method, where 1 is POST and 2 is PUT. The literals therefore work, but a reader has to know Volley's numbering to understand them. I will import com.android.volley.Request and pass Request.Method.POST here. Since the constant has the same value as the literal, nothing sent over the wire changes. I prefer this to adding our own constants because doJSONObjectRequest probably hands the value straight to Volley, though I still need to confirm that in CallService.

The same swap goes into every other caller: receive, consultation, connecting patient, availability, post-consultation, follow-up, sign-up, and the two PUT callers. Each file needs the import. The compiler will not catch a wrong verb, because the parameter is a plain int, so I have to match each literal to its constant carefully. A test should check that finish and cancel still send POST to the same URLs with the tag "AX", a null body, and the same headers.